The field on TaskHandler that carries the numeric request code is being renamed from operationId to requestType across the project. The edit-store confirm listener still writes and reads the old name. It has to use the new one so it keeps compiling and sends code 107 as before.

Right now EditStoreConfirmListener sets handler.operationId to 107. It attaches the fragment as listener with a null context and passes handler.operationId into the CustomerContactRequest constructor. Then it starts a ReportTask on THREAD_POOL_EXECUTOR. The handler field is being renamed to requestType. Sibling listeners such as ConfirmRemoveStoreListener, SetPlafondConfirmListener and CreateSellerSaveListener are switching the same way, so this file would stop compiling if left alone.

I'll just swap both uses to handler.requestType. The value stays 107, and the request class and execution path stay as they are. I won't keep an alias or mirror the value into both fields, because that would leave two sources of truth for the code the fragment's result callback checks. The constructor's first parameter is still an operation id on the OperationRequest side, so only the handler name moves. Other files are probably being updated too, and a stale comment that says "operationId" may still need a look. A test should confirm that an edit-store confirm dispatches a request with code 107 and that the result is routed back to the fragment under that code.